The index helper in the user-examples comparator takes a parameter named o1. That name is left over from a compare(o1, o2) signature and tells a reader nothing inside this single-argument method. Give it a descriptive name so the ordering logic reads clearly. Behaviour must stay exactly the same.

calcIndex takes a single string, which is a field key. It returns 1 for "SecondUsername". For any other key it looks the key up with Field.valueOfKey under "USERDATA" and finds its position in userFields, falling back to DataImportConnector.USER_IMPORT_FIELDS.length when the field is not found. Positions above zero are then shifted up by one. The parameter is still called o1, which reads like the first argument of a comparator. That is misleading here, because the method sees only one key and compares nothing itself.

I am renaming the parameter to key. It is the only thing I change. Since the parameter is local, I only need to update its two uses: the equals check against "SecondUsername" and the valueOfKey call. Any compare method that calls calcIndex passes the argument by position, so no callers need to change. Behaviour stays the same, so no new test is needed. Existing tests of the sort order should still pass unchanged.